Two problems in the SP item list adapter. First, tapping the cover image, the author row or the SP card can report a stale position to the tracker and to the SP page. This happens when items have moved since the row was bound. Second, when a row has no author, a recycled view can still show the previous item's image in imgMoon. Clicks should report the row's current position, and author-less rows should show the placeholder.

Right now the bind method reads holder.bindingAdapterPosition once, at bind time. It stores that value in clickPos, and all three throttle click listeners use it: on imgMoon, llPostUser.root and llSp. When items are inserted, removed or moved without this holder being rebound, the captured number is out of date. onDmItemClick and openSpPage then get the wrong index. I'll turn clickPos into a small lambda that reads bindingAdapterPosition at click time, and call it inside each listener. That way the three listeners stay as they are, and only the reads change. Rebinding on every move would cost more and isn't guaranteed anyway. One edge case: at click time the position may be NO_POSITION, for example while a layout pass is pending or after removal. Whether openSpPage and the tracker cope with that still needs a look.

There are two branches where the author is missing: the else inside the user check and the outer ?: apply. Both reset llPostUser but leave imgMoon alone, so a recycled holder keeps the old image. In both I'll load R.drawable.deal_placeholder into imgMoon through ImageLoader.loadImage. A test should move items after binding and check that a click reports the new index. It should also bind an author-less item into a recycled holder and check that imgMoon shows the placeholder.